In the lucky-draw list, entries marked "已过期" (expired), whether refunding or refunded, show the status label in whatever colour it already has. This can look like an active status or come from a recycled row. Expired entries should always show a greyed status label so they read as inactive.

In the bind logic for this adapter, the status switch handles the two expired cases (the refunding one and case 4, refunded). Each hides `start_progressbar`, sets the total-count text, sets `tv_statu` to "已过期" and sets `tv_statu_des`. Neither one sets a text colour on `tv_statu`. Because RecyclerView reuses view holders, the label probably keeps a colour from the layout default or from a row that was bound earlier with another status. Expired rows therefore don't look consistently inactive.

My fix is to set `tv_statu`'s colour to `R.color.gray_text` explicitly in both expired branches. I'm doing it per branch, not once before the switch, so the other statuses keep whatever colour their own branches set. Those branches still need a look: each one should set its own colour, or a recycled grey label could carry over into them. A check should confirm that expired rows are grey after scrolling and that active rows aren't.